When adding an app user by email in TxAddAppUserActivity, the email field does not behave like a proper email text input. This happens both when an email is prefilled and when the user picks email login. The keyboard and input behavior are wrong, so entering an address is awkward. The field should act as a normal email text input.

In both email branches, the one where a non-empty email is prefilled and the fallback that sets the email_login label, etContent.setInputType is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag and carries no input class. Android reads the class from TYPE_MASK_CLASS, and on its own the email variation yields no text class. So the IME probably treats the field as an unspecified or odd type instead of an email text field, which is why the keyboard misbehaves.

The fix is to OR it with InputType.TYPE_CLASS_TEXT in both places, so the class is text and the variation is email address. This matches how the framework expects variations to be combined with their class. I am leaving the phone branch alone. Its input type still needs a look, though, in case it has the same class-less pattern. A test should check that etContent.getInputType() has TYPE_CLASS_TEXT in its class bits and the email variation set, both for a prefilled email and for the email-login default.